The post-game bonus fragment no longer builds against the current exit-suggestion and navigation code. It still uses an old generated nav-args type, an old referral contact type from a `postgame` package, a loading flag and helper names that have since changed, and a text fallback helper for errors. It needs to work with the `ExitSuggestionState` model the UI composables now use, so the referral invite flows compile and run again. When an invite fails, the user should simply see the generic "something went wrong" message as a toast.

Today `PostGameBonusFragment` reads its arguments through `PostGameBonusArgs` and takes its contact type from `postgame.PostGameBonusUiState.Content.ReferralContact`. Its invite click handlers start coroutines with a call named `h` on the view lifecycle scope and toggle `suggestion.btnLoading`. `PostGameBonusUi` now takes `ExitSuggestionState.ReferralSuggestion.Suggestion` in its `onInviteClick`, and the referral composable already imports that type under the alias `ReferralContact`. The fragment is out of step with both, so it can't compile. I'll import the same nested `Suggestion` type with the same `ReferralContact` alias. That keeps the lambda signatures and the KDoc wording unchanged and matches the convention already used in the referral UI file.

The coroutine builder should be the plain `kotlinx.coroutines.launch`, which is already imported. The `h` call is unclear and isn't something I want to keep. The flag on the suggestion becomes `isBtnLoading`. It's probably renamed that way on the data class, so I'll confirm the name there. It has to be set to true before the work starts and back to false afterwards, in both the success and the failure branch, and the flag reset and `toggleExpanded()` at the end already run on both paths. The nav-args type becomes `PostGameBonusFragmentArgs`, the name Safe Args produces for a fragment destination. I'll check that the nav graph destination still declares the `response` argument that `createExitSuggestionsViewModel` consumes.

In `onSendReferrals`, `referralViewModel.uiState.value` is now the sealed `ExitSuggestionState`, so `allActionCtaInfo` only exists on the `ReferralSuggestion` branch. I'll cast to `ExitSuggestionState.ReferralSuggestion`. A `when` with an early return is the other option, but this callback is only wired into the referral composable, so reaching it in any other state would be a programming error rather than a normal case. The existing comment about reading the state once still holds: the loading flag is cleared on the same captured object. The edge case is a state change to the tournament branch between render and tap. That looks unlikely, but the cast would throw there, so it's worth keeping in mind.

On failure, both handlers currently call `sendTextFallbackSuspend` with the fragment and the oops string. I'll replace that with `showToast(getString(R.string.label_oops_something_went_wrong))`, which the fragment already uses for deeplink errors. It's simpler, needs no suspend context, and gives the user the same message. The comment in `onSuggestionClick` gets updated so it no longer names the removed helper.

Some smaller call sites also need updating. `navigateToDeeplink` now takes `deeplink` and `handleError` instead of `urlPattern` and `errorBlock`. The `ViewAllContestsDirections` action takes `entryPoint` and `referrerScreen` in place of `referrer` and `portal`. The string values "Game Card" and "PlayScreen" stay the same. I'll also import `androidx.fragment.app.viewModels` and drop the fully qualified delegate calls, which is purely cosmetic. The `ExitSuggestionState` import is needed for the cast.

For tests, the invite-one path should set `isBtnLoading` true and then false, and mark `inviteSent` only on success. The failure path should show the toast and leave `inviteSent` false. Invite-all should call `showContinueButton` and open game details on success, and clear `allActionCtaInfo.loading` on both outcomes. A navigation test should check that the directions carry "Game Card" and "PlayScreen" under their new parameter names.